The favorite themes screen has two problems. First, the pager always shows three tag tabs, plus "Favoriti" when favorites are enabled, even when the tag has fewer than three settings. The result is tabs with empty or wrong titles, or pages that don't match any tournament. Second, if loading themes and tags fails, the progress spinner stays on screen forever. The loading work also keeps running after the user leaves the screen and can touch views that are already gone. I want the tab count to follow the tag's settings, capped at three, and the spinner hidden on failure. Loading should stop when the screen's view is destroyed.

Right now getThemesAndTags starts a GlobalScope coroutine on Dispatchers.Main and keeps no reference to it. The catch block is empty, so on any exception progressBar stays VISIBLE. Nothing cancels the coroutine when the fragment's view goes away, so a slow request can finish later and touch pager, tabLayout and progressBar after onDestroyView. The pager adapter's init always adds getTitle(tag, 0), 1 and 2, whatever the size of tag.settings. That means titles can go past the settings list, and the page count follows titles.

For the lifecycle problem, the smallest fix is to keep the launched Job in a field and cancel it in onDestroyView before calling super. Moving to a lifecycle-aware scope would be cleaner. But the rest of the file is built on GlobalScope, and I don't know what FragmentBase provides, so I'll keep the change local. In the catch I'll set progressBar to GONE. A cancellation exception caught there would also hide a view that may be cleared by then. The safe call should make that harmless, though it's worth checking how FragmentBase handles view references.

For the titles, I'll compute the count as tag.settings.size capped at 3. When there are no settings, or the tag itself is null, I'll fall back to 3, which keeps the old behavior for that case. getItem already returns FragmentTheme for every page when ids is empty, so the fallback still works. I'll update the comments in init and getItem so they say "up to three" and "at most 3 or 4". A settings list that exists but is empty gives a count of 0. The pager would then show only "Favoriti", or nothing at all, and I should probably check whether that's acceptable.

Tests should check that settings of size 1, 2, 3 and 5 produce 1, 2, 3 and 3 tag titles, with "Favoriti" first when showFavourite is set. They should check that a null tag or null settings gives three titles. They should also check that a failing request hides the progress bar, and that destroying the view cancels the job.